On the address step of registration, choosing a country stores the country's value in the referral code field. The registration request then sends the country as the referral code and the user's reference in the wrong slot. Each value should reach its correct field.

Today the continue click handler in the address binding reads `aVm.selectedCountry`, takes the `icon` of the selected `LocalizedText` (or null if nothing is selected), and writes it into `aVm.referralCodeInput`. The view model reads that into a local called `referralCode` and passes it positionally to the request constructor. It passes `referenceNumber`, taken from `referenceUpper`, in the slot after it. So a country code travels under a referral name, and the actual referral code sits one position later. Because the arguments are positional, the compiler cannot catch the mismatch.

I'll rename the LiveData to `countryIsoCodeInput` and update the binding to write into it, keeping the null fallback. In the view model I'll read it as `countryIsoCode3`, rename `referenceNumber` to `referralCode`, and pass them in that order. I'm keeping the `icon` source and only renaming the local. I should confirm that `icon` really holds a three-letter ISO code and that the constructor's parameter order is correct. A test should build the request and check that the country and referral values land in their intended fields.